The gRPC retry interceptor misbehaves in two ways. When every retry fails, the caller never sees the real error: it always gets RESOURCE_EXHAUSTED, and it may also get a null headers or message callback. So a NOT_FOUND with a useful description turns into a confusing generic status. Cancelling a call also fails once a retry is under way. The cancel reaches only the first attempt, so the retry keeps running on the server. Worse, a cancelled or deadline-exceeded call can itself be retried. Callers should get the last real failure status, and a cancel should stop whatever attempt is in flight, with no further retries.

Today the wrapping call keeps `firstCall` and routes `cancel` to it forever. When a retry fires on the scheduler thread, it builds `nextCall`, replays headers, message, request count and halfClose, but never records it. A caller's cancel therefore hits a call that has already closed. The close listener also retries on any non-OK status while `attempt < 3`, including CANCELLED and DEADLINE_EXCEEDED. Those are the caller telling us to stop, and retrying them makes no sense. In the exhausted branch it calls onHeaders and onMessage unconditionally, even when the buffered values are null, and then closes with `Status.RESOURCE_EXHAUSTED`, which throws away the server's status and description.

I'll keep the existing field but make it track the call in flight. After each retry starts, I'll reassign `firstCall` to `nextCall`, make the field volatile since the scheduler thread writes it, and add a volatile `cancelled` flag set in `cancel`. A fresh list of attempts or a separate lock would be heavier than this needs. There is a race: a cancel can land after the retry lambda started but before the reassignment, so it only reaches the old call. To cover that, I check `cancelled` after publishing `nextCall` and cancel it if needed. In the listener I skip retrying when cancelled, or when the status is CANCELLED or DEADLINE_EXCEEDED, and fall through to the final branch. That branch now forwards headers and message only if they are non-null, and closes with the actual `status` and trailers.

Tests should pin down two things. First, a server that always fails with NOT_FOUND and a description should surface exactly that code and description after four calls. Second, when the first call fails UNAVAILABLE and the second stays open, cancelling the future should cancel that second server call and start no third attempt. The unrelated TimeConverter and converter test updates travel alongside.